On the profile screen, sending a new plug-in request when the previous one was cancelled, rejected or absent leaves the status tracked as plugged-in rather than as a pending request, so the screen misrepresents the relationship. Separately, the follow call crashes when the response has no body. Both should behave correctly.

In the plug-in response handler, when the returned status string is "CANCELLED", "REJECTED" or empty, the code treats the action as a fresh request: it shows the request-sent alert and calls getPluginStatus_2(). But it also sets pluginStatus to true, which marks the user as already plugged in even though only a request is outstanding. The correct state is pluginStatus false and pluginStatusrequested true, so whatever reads these flags to render the button or menu probably shows "requested" until approval. I should check how the other branches set these two flags so they stay consistent.

In the follow callback, response.body()?.responseMessage?.contentEquals(...)!! throws a NullPointerException when the body or message is null, for example on an error response. Comparing the nullable result with == true treats null as "not saved" and skips the success branch instead of crashing. Tests should pin down the flag states after a request following a rejection, and a follow response with a null body.